In the student publish list screen, the field that holds the pull-to-refresh layout has a profane name, `fuckLayout`. The teacher subject list screen uses the same name for its refresh layout. The word shows up in field names, in every place the field is used, and in the generated binder's error text. Please give the field in both activities a neutral, descriptive name. The refresh behaviour must stay exactly as it is, and the project must still build.

In StudentPubilshListActivity, a BGARefreshLayout is bound with @Bind(R.id.fuck_layout) to a field called `fuckLayout`. Several places use that field. The init code sets the activity as its delegate. initViewholder attaches the mooc-style view holder. onResume calls beginRefreshing. Both the success callback and the error callback of getData call endRefreshing. TeacherPunishSubjectListActivity has the same field name and the same usage pattern. The field name is unprofessional and says nothing about the field's role. I'm renaming it to `refreshLayout` in both activities, which matches its type and purpose.

The binding id `R.id.fuck_layout` stays as it is. Renaming it would mean editing the layout XML and every reference to the id. That is a larger change, so I'm leaving it for a separate change and scoping this one to the Java field. Because Butter Knife's generated code refers to fields by name, the generated `$$ViewBinder` classes assign `target.fuckLayout` directly and also put the field name in their error messages. They have to move in step. Otherwise compilation breaks, or the binders write to a field that no longer exists. That applies to both the bind and unbind paths in StudentPubilshListActivity$$ViewBinder and TeacherPunishSubjectListActivity$$ViewBinder. If these binders are regenerated during the build, a clean rebuild takes care of them. I'll update them anyway so the sources stay consistent. I should also search the project for any other `fuckLayout` references, such as subclasses or tests, that still need a look.

This is a pure rename, so behaviour must not change. Refreshing still begins on resume and ends on both the success and error paths. A reasonable check is that both activities launch without a binding failure. The refresh layout should be non-null after binding. A pull or a resume should trigger getData and then stop the spinner whether the request succeeds or fails.